The delete-book confirmation callback in DownloadFragment names its dialog parameter `d` and then copies it into a redundant `dialogInterface` local before dismissing. It needs a meaningful parameter name with no needless alias, so the handler reads clearly, in line with the naming cleanup elsewhere.

Right now the Function3 passed to showSelectDialog takes `(DialogInterface d, Integer index, String text)`. It immediately assigns `d` to a local `dialogInterface` that is used only once, to dismiss the dialog after deleting the book and sending the file-deleted broadcast. The alias adds nothing. Renaming the parameter to `dialog` and calling `dialog.dismiss()` directly is simpler than keeping the local and only renaming it. This matches the other files I'm tidying in the same pass, where opaque names like `i`, `obj` and `e` become `mask`, `marker` and `size`.

Behaviour must stay identical. deleteBook runs first, then the activity null check that throws, then sendFileDeleted with the book file's absolute path, and dismiss runs last. I'm not touching the `throw null` path or the unused `index` and `text` parameters. No callers change because the parameter name isn't part of the signature. A test only needs to confirm that selecting the option still deletes the book, broadcasts the path and dismisses the dialog.